Every call site asks the message domain for its Gson instance through a getter function, so the remote-message Gson may be rebuilt on each call. Callers such as the message Retrofit builder and the chat session restore path should share one ready-made configuration, and read it like a value.

Right now createMessageRetrofit calls getMsgRemoteGson() to feed GsonConverterFactory, and ChatDelegate calls it again each time it deserializes a cached ChatSession from preferences. Because it is a function, a new Gson may be built per call, though I still need to check the function body to confirm. Gson instances are immutable and thread-safe once built, so a single top-level value in com.dalvedor.module.sdk.domain.messages is enough. I'm exposing it as a property, msgRemoteGson, and not keeping a memoizing getter, because that reads more clearly at call sites and Kotlin gives the property a lazy or eager initializer for free.

Every importer has to switch from the function to the property, including this Retrofit factory and ChatDelegate. Other modules still need a search for leftover getMsgRemoteGson references. A test should check that parsing a serialized ChatSession and a MessageResponse through msgRemoteGson gives the same results as before, so the type adapters it was configured with are kept.